The storage-permission answers in the splash and home-screen tests are hand-built in each test. Each test copies the list of storage permissions, pulls the permission-request intent, grants the matching permissions on the shadow application, and feeds a result intent back to the activity. When this sequence is copied it drifts. In the splash test it already grants the permission separately from building the results array. Answering the system's storage-permission dialog should look the same everywhere and live in the shared test flow helper, so every test agrees on the permissions and their order.

Right now SplashLaunchTest keeps its own STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HomeScreenTest has an identical copy. AppFlow.serveConfig spells the same two permissions out inline. In the splash loop the test denies both permissions, then takes AppFlow.next() and checks it is ACTION_REQUEST_PERMISSIONS. For index granted it grants STORAGE[granted] itself and sets results[granted]. Then it calls receiveResult with the names and results extras. HomeScreenTest's answer helper does almost the same, except it grants both permissions together. Because the grant and the results array are written separately, they can disagree.

I'm moving STORAGE into AppFlow and adding answerStorage(activity, results...). It pops the dialog intent, asserts its action, and grants STORAGE[i] for every results[i] equal to PERMISSION_GRANTED. Then it delivers the result intent. Deriving the grants from the results array means the shadow permission state cannot drift from what the activity is told. I could have kept each test's own copy and only shared the constant, but that leaves the duplicated intent handling in place. The helper reads results by index up to STORAGE.length, so callers must pass one result per permission, in STORAGE order. Both callers do: the splash test builds a two-element array, and the home helper passes result twice.

The splash test drops its Manifest and Activity imports and its local array. HomeScreenTest drops its array and uses AppFlow.STORAGE for its denials and its requestedPermissions assertion. The loop's behaviour should stay pinned as before. When the read permission is granted alone, the config is fetched. When both are denied, the splash closes. The dialog action is still asserted, now inside the helper.